Clicking a help link in the note warning dialog fails when the link has no anchor, and on non-Windows systems it fails whenever the install path has spaces or other characters that are not allowed in a URI. The link should open the local help page in the browser in both cases.

Right now the click handler builds a string from "file:///", the install directory with backslashes turned into forward slashes, url.getPath(), "#", and url.getRef(). When the link has no fragment, getRef() returns null, so the string ends in "#null" and the browser opens a bad anchor. On Windows the string goes to rundll32's FileProtocolHandler. Everywhere else it goes to new URI(path), which needs an already-encoded string. A directory name with a space makes it throw URISyntaxException, and the catch only logs it, so the dialog just stays open.

For the string, I'll add the "#" part only when getRef() is not null. On the Desktop.browse branch I'll use the multi-argument URI constructor with scheme "file", no host, the absolute path plus url.getPath(), and the fragment. That constructor encodes illegal characters itself, and a null fragment simply leaves the anchor out. I'll keep the rundll32 string as it is, since it expects raw text. I probably need to check that dir.getAbsolutePath() starts with a slash on Unix, because this constructor rejects relative paths. A test should cover a link without an anchor and an install directory containing a space.